Several dispatcher lambdas still refer to the placement-scope receiver by the unclear name `d1_2` from `androidx.compose.ui.layout`. They should use Compose's real type name, `Placeable.PlacementScope`, so the casts are readable. The code also needs to keep compiling once that alias goes away.

In `FunctionDispatcher`, selector case 6 casts its argument to `d1_2` and returns `Unit`. The same cast appears in dispatcher classes across the codebase, and `PlaceLayoutBlock` and `LazyListBuilderLambda` also call static helpers such as `d1_2.A` and `d1_2.s`. That name says nothing about what the value is. It stands for the placement scope, and `Placeable` is already imported next to it in some of those files. So the fix is to cast to `Placeable.PlacementScope`, drop the `d1_2` import and add an import of `Placeable` where it is missing.

Here that means changing one cast and swapping one import. This branch does nothing with the scope, so behaviour stays the same: a wrong argument still fails the cast, and the branch still returns `Unit`. All uses have to switch at once, helper calls included, or builds that drop the old name will break. A check that nothing still imports `d1_2` should probably come next. A test only needs to confirm that case 6 accepts a placement scope and returns `Unit`.